Some local variables in the MPIN setup class have names that say nothing about what they hold. The JSON for the token challenge request is just `obj`, the result of `populateHMAC` is `ts` (which reads like a timestamp), and the list of name/value pairs sent to `getCredential` is `bizarr`, built from items each called `obj3`. This makes the credential and registration flow harder to follow and review. I want these variables renamed to reflect their contents. Requests sent and values passed to the CL services must stay exactly the same.

Three spots in this class use vague names. In the background task that asks for a token, a `JSONObject obj` is filled with txnId, txnType "GET_TOKEN", credType "CHALLENGE", credSubType "INITIAL", credDataCode, credDataKi and a pipe-joined credDataValue, then serialized into `listKeyPayLoad`. After the token comes back and is stored through the editor, `String ts = populateHMAC(app_id, mobile, tokenApi, device_id)` is passed as the last argument to `clServices.registerApp`. In the credential step, a `JSONArray bizarr` collects name/value objects for payeeName, txnAmount, note, refId, refUrl and account, each only when its source is non-null and non-empty (and for the amount, not "0.0"). Each of those objects is a new `obj3`, and `bizarr.toString()` is the sixth argument to `getCredential`.

The problem is readability, not behavior. `obj` does not say it is the challenge request. `ts` suggests a timestamp when it is actually an HMAC. `bizarr` and `obj3` are opaque, and the trailing 3 hints at siblings that do not exist here. Anyone tracing what goes to `registerApp` or `getCredential` has to read every line to work out what each variable holds. So I will rename them: `obj` to `challengeRequest`, `ts` to `hmac`, `bizarr` to `payInfo`, and each `obj3` to `payInfoItem`.

I considered pulling the six nearly identical if-blocks into a small helper that appends a name/value pair, since the repetition suggests it. I am not doing that. A helper changes control flow and adds a method, and the amount check has its extra "0.0" condition, so a shared helper would need a special case or a predicate argument. This change should be a rename only, so a reviewer can confirm at a glance that nothing sent over the wire differs. For the same reason I am leaving `listKeyPayLoad`, `payerinfo` and `txnInfo` as they are, even though their casing is inconsistent.

Scoping needs a check. Each `obj3` is declared inside its own if-block, so declaring `payInfoItem` in each block is fine. I still need to confirm that `payInfo`, `hmac` and `challengeRequest` do not collide with, or silently shadow, a field or another local in the same methods. `payerinfo` is a separate identifier, but it sits two places before `payInfo` in the `getCredential` call, so I will read that argument list carefully to make sure the right variable lands in the sixth position. The rename must also reach the one use of each variable: the `toString()` into `listKeyPayLoad`, the argument to `registerApp`, and the `getCredential` call.

Nothing outside this class should be affected. All four names are method locals and are not exposed. The JSON keys, the order items are added to the array, the credDataKi literal, and the argument order to both service calls all stay the same. The `Log.d` message and the Toast text on a failed registration are also unchanged.

No dedicated tests probably exist for this flow. If I add one, it should pin the observable output rather than the names: the challenge request string should serialize with the same keys and values. With all optional fields present, the pay-info array should contain the six name/value pairs in the order payeeName, txnAmount, note, refId, refUrl, account. Any field that is null or empty, or an amount of "0.0", should be left out. The value given to `registerApp` should equal what `populateHMAC` returns for the same inputs. A compile plus a manual run through MPIN setup would confirm the rename is clean.